Groups that exist on the server do not show up in a user's IM chat list until someone creates them in IM by hand, so members cannot see or open their groups. The server's groups should appear, with their members, in each member's chat list and conversation picker.

The conversation tests assume each user's list holds only direct chats. After logging in as Zhao Lei and injecting Wang Fang's message, the test waits for exactly one conversation. The send-card picker for Li Ming also waits for exactly one row. Meanwhile, the group tests' makeFanClub helper has to create the fan club in IM through V2TIMManager, because nothing else puts the server's group there. Once server groups are probably set up in IM for their members, those counts become wrong. Zhao Lei should see two conversations: the chat and the group he is in. Li Ming should see four rows: the chat with Wang Fang, plus his three groups.

I will update the counts and add a comment on each to say where the extra rows come from. The card test still taps row 0. That row must still be Wang Fang's chat, since it is the newest and should sort above the groups, so the ordering matters. The toast check stays as it is. Being a group member must not let Zhao Lei start a new group chat.